In WSClientReQMSG, the local variables for the SEMO request header children are misleadingly named. They are called mblno, companycode and filetype, but they actually build the kcn:Type, kcn:ArrivalDate and kcn:MRN elements. A comment exists only to warn readers about the mismatch. Anyone editing the request values can easily set the wrong field. The names should match the elements they represent, with no change to the SOAP message the client sends.

Today the client creates a kcn:SEMOReqest header and nests four SOAPHeaderElement children under it. The first three are declared as mblno, companycode and filetype, but they hold Type ("2"), ArrivalDate ("*") and MRN ("12BA6M46SI7"). The names look like leftovers from some other request shape, and the explanatory comment is the only hint that they are wrong. I will rename them to type, arrivalDate and mrn, matching the element local names. Then the comment can go.

I prefer renaming over keeping a better comment because comments drift. Only names that match the elements remove the chance of putting a date into what looks like a company code. functionCode is already named correctly, so I leave it alone. The rename has to cover the declarations, the addChild calls on parameter and the setObjectValue calls. Child order and the values stay the same, so the nested header XML should be identical.

The sibling clients, WSClientBLDOWN and WSClientReQDO, have the same mblno-style names for kcn:Type, kcn:ArrivalDate, kcn:BLNO and kcn:BondedWarehouseCode. I will rename those too so the examples stay consistent. A useful check is to capture the serialized SOAP envelope before and after the rename and confirm the header elements, their order and their values are byte-for-byte unchanged.